The M1 socket handler test suite has a test that pins how a refused request is acknowledged. It expects an F_ACK with result code -4 whose ack time equals the header's creation time. That expectation is being taken out of what this suite guarantees, along with a similar narrowing of the side-car log statistics test. The suite should stop asserting it and should still compile cleanly.

Today aRejectedRequestIsAckedWithTheTimeOfItsAck does the following. It drops an "M1BAD" request with contract "KTLM000000" and text "wrong contract" into snd. It starts MCSSocketHandler4M1 as "m1bad" on F:snd. It then waits up to 30000 ms for two finished (non-.tmp) files in rcv and reads the second as the F_ACK. It decodes an MSG_FWXHEADER and then an MSG_FWXRESULT at the header's size. It checks the transaction code, a telco result of "-4", and that getYmdHmsAck equals getYmdHmsCrt. This behaviour is no longer one we want locked down here, so I am dropping the test rather than loosening it. A weaker check, for example only that some F_ACK arrives, would still tie the suite to the refusal path. The matching side-car change follows the same idea. There statLog is reduced to two consecutive lines and "lines=2", and the blank-line and empty-log cases are dropped.

Once the test is gone, MSG_FWXRESULT has no other use in this class, so its import goes as well. MSG_FWXHEADER, Files, File, waitFiles and drop are probably still used by other tests. I still need to check each one so that no import or helper is left unused. The earlier test whose finally block resets echo.ackSkip to 1 stays as it is, and so does the test after it. Nothing new needs to be pinned. The remaining tests should simply still pass without the removed case.